Our Rx subscriptions pass their completion callbacks as `h_2.c`, with `h_2.d` and `h_2.e` elsewhere. These names say nothing about the no-op action or consumer they stand for. Each call site should name the RxJava helpers meaningfully, so readers can tell at once what is passed, and behaviour should stay the same.

In `NotificationSyncInteractor`, the subscription built with `.K(...)` takes three arguments: a `SwitchDispatcher` for values, an `ErrorConsumer` for errors, and `h_2.c` as the completion callback. `h_2` is imported from `io.reactivex.rxjava3.internal.functions`, and its short member names are unclear. From how the code uses them, `c` is probably the empty action, `d` the empty consumer and `e` the missing-error-handler consumer. I will use RxJava's own names: `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. Writing my own no-op lambdas would work too, but it would add allocations and drift away from the library's shared instances.

Here the import and the single completion argument both switch to `Functions`. The same swap is needed across the presenters, view models and interactors that still use `h_2`. Some of them use the fully qualified name, and the `D_2` call sites use `d`. Once those are done, I should search for any `h_2` reference that is left. The key check is behaviour. A test, or at minimum a compile and smoke run, should confirm that completion still does nothing and that errors still reach the logger consumer.